The database bundle handling in AvlDatabaseLoader uses local variable names like dex_name, dex_origin and dex_bak. They suggest the file is a dex when it is actually the antiyavl.db bundle and its backup. This misleads readers and reviewers. The names should describe what the variables really hold, and behaviour should stay exactly the same.

After extraction, the loader builds the path filePath + "antiyavl.db" into dex_name and passes it to replaceDatabase along with the four version bytes. replaceDatabase wraps that path in dex_origin. If the file exists, it writes the version bytes into a sibling ".bak" file held in dex_bak, then renames the .bak over the original, deleting the .bak if the rename fails. The comments already explain this as shrinking the bundle to its version bytes. Only the variable names still talk about dex, and they read like leftovers from some other loading scheme.

I will rename them to bundlePath, bundleFile and bakFile to match the comments and what the code does. These are locals only, so nothing outside the method is affected, and no signature or control flow changes. The exists check, the write, flush and close, the rename fallback and fos = null all stay the same. No new test is needed beyond the existing behaviour: after a load, antiyavl.db should contain just the version bytes, and no .bak should be left behind.